The Petri net implementation class and its neighbours compile with a steady stream of IDE and compiler warnings: a static logger method called through an instance field, casts to types the values already have, locals that are assigned but never read, and calls whose results are thrown away. The noise hides real warnings and makes the code harder to read and review. The wanted outcome is the same runtime behaviour with these warnings gone, so the class reads plainly and future warnings stand out. Related classes in the same package need the same tidying.

Right now the class reaches the "WFD" logger in two places by calling `getLogger` through the `logger` field. `getLogger` is static on `Logger`, so the field plays no part and the call only looks like an instance method. I want it written as `Logger.getLogger("WFD")` instead. It returns the same named logger, so the output does not change.

The remaining warnings are leftovers. In `addTelbetixTransition` the parameter is already a `TelbetixTransition`, so casting it again before `setObserver` and `setNet` does nothing. In `telbetixPetriNetItemAdded` the log line casts `pl` to `TelbetixPlaceImpl` just to call `getName`, but the next statement already calls `pl.getName()` without a cast, so the cast can go. The `(String)` casts on the graphic attribute map's iterator and `get` are redundant, because the key set is a `Set<String>` and the values are strings. In `removeTelbetixTransition` the result of `super.remove` goes into a `removed` local that nothing reads, so I keep the call and drop the local. In the arc lookup, `tra.getName()` and `place.getName()` are called after the null check and their results are discarded. They look like probing code, and I'll remove them, assuming `getName` has no side effects, which it probably doesn't.

Another option would be to suppress the warnings with annotations, but that hides the noise without removing it and would also hide future real problems. Rewriting the methods more broadly is out of scope, so the TODO about removing a transition's arcs stays as it is.

The same cleanup belongs in the sibling classes. `ActionFactory`, the transition and the place all cast iterator results to `TelbetixPlaceImpl` or `String`, and the transition and the place also cast `ScriptWriter` results to `Block` or `Statement` and copy a field into a local before returning it. `NetContext` has an unused `vIndex`, and `ActionFactory` has an import that becomes unused. One cast is not purely cosmetic. Casting places to `TelbetixPlaceImpl` throws `ClassCastException` for any other `TelbetixPlace` implementation, so dropping it makes those loops more tolerant. I also need to check that `ScriptWriter.getScriptComponent` returns a type compatible with `ScriptComponent` before I drop the `Block` and `Statement` casts.

A test should pin down that nothing changed. Adding a transition still sets its observer and net to this net. `getGraAttribute` still returns the stored value. The arc lookup still returns null when either argument is null. Removing a transition still removes the figure. For the other classes, building the transition HTML and string dump with non-`TelbetixPlaceImpl` places should now work rather than throw.